The QR-code scanner screen for buyers no longer fits the rest of the app. It still refers to an older preferences helper, old QR-reader callback names and old camera-preview method names, and it sends the seller lookup to a fixed address instead of the app's configured server. Scanning twice also leaves the previous scan's seller times in the list, so results can be mismatched. The screen should build cleanly against the shared helpers and give correct results on every scan.

Right now the decoder activity implements the QR reader listener through two empty methods named `m()` and `n()`. In `onResume` and `onPause` it calls `d()` and `e()` on the camera manager. It reads the buyer id with `SessionHelper.getBuyerId`. The other screens are moving to `PrefsHelper.getUserId` and readable Volley and AppCompat names, so this file needs to match them. I'll name the callbacks `cameraNotFound` and `QRCodeNotFoundOnCamImage`, which should match the listener interface, and call `startPreview`/`stopPreview` in the lifecycle methods. Both callbacks stay empty. I should still check that the interface and camera manager really declare these names.

The request method clears the seller name, city, latitude and longitude lists before it posts, but it never clears `sellerTimes`. A second scan in the same activity therefore appends times after the old ones, and index-based reads stop matching the other lists. I'll clear `sellerTimes` along with the rest. Dropping and recreating the lists would not help, because the response handling probably holds on to these fields.

The POST address is a hard-coded literal. Other screens now pass their endpoints through `ApplicationClass.serverUrl(...)`, so I'll do the same here. Keeping the literal inside that call leaves the endpoint path the same. A new RequestQueue is still built on every call; I'll leave that as it is. A test should scan twice in a row and check that all seller lists, including the times, have the same length and hold only the second response. It should also check that the buyer id sent is the one `PrefsHelper.getUserId` returns.